The VideoConferenceService Retrofit interface declares its calls as returning `r_2<ResponseBody>`, an unclear type imported from `be0`. Readers can't tell what these calls return, and the interface is inconsistent with the neighbouring API interfaces being moved to RxJava types. The calls should expose standard RxJava observables so callers and the Retrofit call adapter work with recognisable types.

Today the three endpoints, getInterviewerInfo, getQueueIndex and addToQueue, all return `r_2<ResponseBody>`. That name says nothing about what it is. In sibling code `r_2` lines up with an RxJava Observable and `a0_2` with a Single, and SmileToOnboardService is being switched the same way. So I'm replacing `r_2` with `io.reactivex.Observable` and changing the import. Paths, headers, the nullable queueName query and the request body stay exactly as they are.

I'm keeping Observable rather than moving these to Single. Single would fit one-shot HTTP calls better, but it would change semantics for every subscriber. I also notice another file aliases the rxjava3 Observable, while this one uses `io.reactivex` (RxJava 2). I probably need to confirm that the Retrofit call adapter registered for this service is the RxJava 2 one, and check that callers of these methods still compile. A test should pin down that each method still builds the same request, including dropping queueName when it is null, and that it emits the response body through an Observable.